The queue in TriggerDispatcher that holds package names waiting for the TRIGGERS_AVAILABLE broadcast is named as though it holds trigger URIs. That misleads anyone reading or testing the dispatcher. The field's name and the class doc should say what it actually stores.

TriggerDispatcher keeps an ArrayDeque<String> called pendingTriggerUris. The ServiceTask for kind 2 polls it once per run, assigns the result to a local named packageName, and broadcasts to that package. dispatchNext reschedules the task after DISPATCH_INTERVAL_MS while the deque is non-empty. The UploadTest fills it with "a.pkg" and "b.pkg". So the contents are package names, not URIs, and the name suggests a different data shape to callers. Renaming the field to pendingPackages matches its contents and the local variable that consumes it. A wrapper type or a comment would only hide the mismatch. The type stays a plain ArrayDeque<String>. The field is public, so I am renaming it outright instead of adding an alias.

Every reference has to move together: the class doc comment, dispatchNext's emptiness check, the pollFirst in ServiceTask, and the test setup. Other call sites probably exist, and I will search the project for them. Some unclear names elsewhere, such as uploadTask and packageSettings, get clearer names in the same sweep. Behaviour does not change. The existing test should still show both packages receiving broadcasts, one per run, with the empty-queue case leaving nothing scheduled.